The search screen's code builds its list data in a roundabout way, and the compiler flags it with unchecked and raw-type warnings. Each result, suggestion and source list is filled through one-element array holders. Some holders and variables are never used at all. The selected-card check turns a colour into text and compares it with a magic number. This makes the code hard to read and hides real warnings among the noise. The cleanup should give plainer code with fewer warnings, and behaviour should stay exactly the same: rankings, source selection and history display all work as they do now.

Today the hot-search and suggestion callbacks each declare `final HashMap<String, Object>[] map = new HashMap[]{new HashMap<>()}`. On every loop pass they overwrite `map[0]` with a fresh map, fill in "name" and a 1-based "id", and add it to `listItem`. The comment says the one-element array lets the anonymous classes share the variable. As far as I can tell, though, the adapter callbacks read `item` and `list`, never `map`. If so, the holder buys nothing. Creating a generic array from the raw `new HashMap[]` is exactly what produces the unchecked warning. The source-picker dialog's `onView` follows the same pattern. `setOKgoUrlSearch` declares a `listItem` array and a `map` array that it never uses, and a nested dialog in that method declares its own pair of arrays to build the tab-name list.

The fix is to declare a plain `HashMap<String, Object> map` inside each loop body. Each list entry keeps its own map, and the variable now clearly lives for one pass only. It does not need to be final, because no inner class captures it. I still need to check carefully that no listener in `bindView` or elsewhere refers to `map`. If one does, the local in the loop would break the build, or I would have to capture per-item state differently. The same applies to the nested dialog's `listItem`. It becomes an ordinary local `ArrayList`, and `setAdapter` receives it directly in place of `listItem[0]`. The outer unused arrays in `setOKgoUrlSearch` simply go away. So does `title.clear()`, which runs on a list created one line earlier and is always a no-op.

The selection check on a source card currently does `(getDefaultColor() + "").equals("-65536")`. `-65536` is `0xFFFF0000` as a signed int, which is `Color.RED`. Comparing the int with `== Color.RED` gives the same result without the string round-trip, and it states the intent. I have to make sure `android.graphics.Color` is imported in this class. Bind probably already uses it to paint selected cards red, but that needs a look. The behaviour is identical: a card counts as selected exactly when its default colour is full red.

The remaining items are small. `String p[]` becomes `String[] p` in the three places that parse the stored "all" text. The history branch assigns `String s = table.get(0).getString("name")` on every iteration and never reads it. That statement only runs while `i < table.size()`, so `get(0)` never throws. Dropping it therefore changes no behaviour, not even for an empty table.

I prefer local declarations to other options the code hints at, such as keeping the holders and adding `@SuppressWarnings`. Suppression would hide the symptom and leave the misleading comment about sharing in place. Several other classes are getting the same treatment: maps declared inside their loops, diamond operators in place of raw `new HashMap()`, and unused fields and locals dropped. Doing it consistently keeps the codebase uniform. None of those classes needs anything from this one.

Because this is meant to be a no-op refactor, a test should pin down what must not move. Hot-search and suggestion lists show the titles in order with ids 1, 2, 3…. Each list entry is a distinct map object. Tapping a red source card deselects it and tapping a grey one selects it, with "all" rewritten to match. The tab-name dialog lists every title. The history card shows the records reversed, with the last record first.